The bmoe session can get stuck. If writing a generate request to the helper process's stdin fails, the session still reports that it is generating, and every later request is refused until the app restarts. A relaunched process also inherits the previous process's generating and ready state. Separately, the library extractor skips re-extraction whenever its stamp is not older than the current value, so installing a build whose APK has an earlier timestamp keeps the other build's libraries. A failed or relaunched session should accept new work, and a different build should always get its own libraries.

Right now `generate()` sets `generating = true` and resets the timing counters before it calls `writeStdin`. It returns whatever `writeStdin` returns. The flag is cleared only by a DONE or ERROR event. If the write fails, for example because the child has closed its stdin, the process never sees a request and so never sends DONE or ERROR. The session stays "generating" and refuses everything after that. The fix is small: when `writeStdin` returns false, clear `generating` before returning false. I prefer this over moving the flag assignment after the write. The flag has to be set before the write so that an event arriving quickly finds it already set.

`launch()` already resets `stopping` and `stdin` for the new process, but it leaves `generating` and `readySeen` alone. After a stop in the middle of a generation, or after the failed-write case, a relaunched process would begin with stale state. It could show as ready before printing its READY line, or refuse work. Both flags belong to the process, so I'll reset them to false in `launch()` next to the other resets.

The extractor check is `stamp.lastModified() >= stampV`. `stampV` mixes the APK mtime, the uid and the versionCode with XOR, so it is not a monotonic value, and "not older" means nothing here. An older APK, or one whose XOR happens to produce a smaller number, would be treated as current and keep the other build's `.so` files. The real question is whether this is the same build, so the check should be equality. I'll update the header comment and the inline comment to match. While I'm in the copy loop, I'll put the zip input stream and the `.tmp` output stream in try-with-resources, so an exception during the copy doesn't leak either stream. Cleaning up a half-written `.tmp` file is a separate concern; the rename already keeps a partial copy away from the final name.

As for edge cases: the equality check means a different build always triggers extraction again, which costs one copy per install. That is fine. `generating` is a plain field that is also written from the event side, so I'm only restoring state on a path where no event will come. `launch` is synchronized. Whether `generate` shares that lock still needs a look, but the write-failure reset runs on the same thread that set the flag.

For tests, one should start a child that closes stdin and then prints the READY line. `generate` should return false and `isGenerating()` should be false afterward. After stop and relaunch with a silent child, `isReady()` should be false and `generate` should succeed. A second relaunch after a generation that was never finished should accept work again. For extraction, build a fake APK zip for build "two" with a later mtime and then build "one" with an earlier mtime. Run `linkClosureDir` on each and assert that the extracted library contents match each build in turn.